The purchase order relation screen no longer builds: it reads the relate result and the fragment's selected order ids through members that the view model and the fragment do not offer in that form. It should compile again, with relating orders behaving exactly as it does today.

Right now the activity observes mViewModel.relateResult and passes purchaseOrderFragment.selectedOrderIds into relateOrderToPurchase. Both are property-style accesses. The view model and the fragment probably expose these as plain Kotlin functions, getRelateResult() and getSelectedOrderIds(), rather than as properties or Java getters, so the property syntax does not resolve. Several of the other screens in this sweep have the same problem with names and accessors. I could add matching properties to the view model and the fragment instead, but other callers probably already use the function forms. Fixing the call sites keeps those APIs as they are, so I will call the functions directly.

The selection still has to be read inside the click handler, so the ids are the ones selected at click time and not when the page opened. The task-id guard and hideKeyboard stay where they are, and the onError path still shows the toast and refreshes. A test should check that the build succeeds, and that a click after changing the selection sends the current ids.